When a user follows or unfollows a talk in the find-talk screen and the list reloads before the server replies, the follow state lands on whatever item now sits at the old position. The follow state should reach the talk that was tapped, or be correctly absent from the screen.

Right now careTalk receives an index and, inside onSuccesss, calls talkList.get(index).setIs_follow(type) and then notifyItemChanged(index). The existing comment already states the assumption: index must still point to the same item, so the list must not have been refilled in between. Nothing enforces that. If talkList is cleared and refilled while the request is in flight, the wrong talk gets the state. A shorter list could probably make get(index) throw.

I'll look up the item at tap time, before the request starts, and set the state on that object when the server confirms. Then I find its current position with talkList.indexOf(item) and refresh that row only when the result is zero or more. If the list was replaced, the old object is no longer in it, so nothing on screen changes. The refreshed data should bring the correct state from the server, but that is worth checking. Because indexOf probably relies on object equality, Talk should not override equals in a way that matches a different talk. A test should refill the list mid-request and check that no other row changes and nothing crashes.